Many classes in the code generators, such as the IICA master and slave, RTC, ELC and PWM vector calculators, still cast the results of getAdapter, iterators and OSGi service lookups. These casts are now redundant and the compiler warns about them. Those warnings should go away without any change in behaviour.

In modifyPortTagValue and updateIntVectNo, SAP5IICAmaster calls getAdapter with IAllocatableTagSource.class or IAllocatableInterruptSource.class and then casts the result to that same interface. Java now flags these casts as unnecessary, probably because getAdapter is typed generically on the class argument and returns that type. The same applies to the other redundant casts: next() on typed iterators, BundleContext.getService with a typed ServiceReference, and reference.run() in IICAslave. I could suppress the warnings, but deleting the casts is cleaner and keeps each variable's declared type as it is.

Some casts are real narrowing conversions, for example the cast from IInterruptInformation to IRISCVInterruptInformation in the PWM VectTagCalculator. Those must stay. Behaviour does not change, because the same object reaches the same variable type, and null bindings are still handled as before. The remaining files still need a sweep for the same pattern. A clean compile with no redundant-cast warnings, plus the existing vector-number and port-tag tests passing, is enough to confirm the change.